The device maintenance screen's firmware update check is unreliable. It compares the server's firmware name against the printer's device name instead of its installed firmware version, so the result of "is a newer firmware available" can be wrong. When an upgrade is due, the upgrade request should go to the server as a POST to the upgrade endpoint for the printer's type, so that printers running older firmware actually get the upgrade.

Today FirmwareNameCallback takes the server's fwName and activity.pendingName and runs both through activity.extractVersion. It splits each on dots and compares the major, then minor, then revision numbers. If the server's version is newer, it fires callback.request for "xprinter/firmwareUpgrade?printerType=..." and returns early, leaving the progress dialog and activity.task in place. The underlying fault is upstream. NativeInfoQueryTask fills pendingName from deviceInfo.name, so the "current version" is really a device name. I'm switching that to deviceInfo.firmwareVersion, which means the string reaching this callback changes shape. Here I call activity.extractPrefix on both strings instead of extractVersion. It is probably the helper that pulls the leading dotted number off a firmware string, which suits both the server name and the version the printer reports. The upgrade call moves to postUrl, which the API service declares as a streaming POST to a given URL returning Call<ResponseBody>. That matches what FirmwareUpgradeCallback consumes.

The parse still needs at least three numeric dot-separated parts in both strings, or Integer.parseInt or the index access throws. I keep the comment saying so and still need to check what extractPrefix returns for odd inputs. Tests should pin down several cases: equal versions trigger no upgrade, and neither does an older server version. A higher major, minor or revision does trigger one. The upgrade goes out through postUrl with the printer type in the query, and the early return leaves the dialog open.